The vacation DAO implementation is written against types and methods with short, unclear names: the database handle, insertion adapter, shared statement, query object, cursor helpers, statement binders and the reactive return type of observeAllVacations. Nobody can tell what each call does, and the class cannot be maintained or checked against the persistence library it relies on. Please express it, like the sibling week, semester and skin DAOs, in terms of the real Room, SQLite-support and RxJava 3 APIs. Stored data, query results, ordering and transaction behaviour must stay exactly as they are.

Right now VacationDaoImpl keeps a database field of type l0_2, an insertion adapter of type p_2<Vacation> and a delete-all statement of type r0_2. The adapter's d() returns the "INSERT OR REPLACE INTO `Vacation`" SQL, and its g(f2.k_2, Vacation) binds name, beginDate and day using e, c and a0. deleteAll and insertVacations call database.d(), database.e(), database.C() and database.i() in a fixed order. The two read methods use o0_2.B, e2.c_2.b and e2.b_2.e. observeAllVacations returns gb.c_2<List<Vacation>>, built through d2.f_2.e. None of these names say what they are, so reviewing or changing the class means guessing.

The call shapes are consistent enough to map each one to a named library member. l0_2 is the RoomDatabase. p_2 is the EntityInsertionAdapter, with d() as createQuery() and g() as bind(). r0_2 is the SharedSQLiteStatement, with a() as acquire() and f() as release(). f2.k_2 is the SupportSQLiteStatement, where e is bindNull, c is bindString, a0 is bindLong and D is executeUpdateDelete. On the database, d, e, C and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. o0_2.B and U are RoomSQLiteQuery.acquire and release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the reactive pieces are RxRoom.createFlowable returning a Flowable. The week, semester and skin DAOs are moving the same way, so I follow their pattern.

I could rewrite the class as a hand-written DAO with its own structure, or lean on annotation processing to regenerate it. Either one risks changing behaviour that other code may depend on. A one-to-one substitution keeps every SQL string, bind index, null branch and the try/finally structure as they are, so it is reviewable line by line. I also keep the public fields and the static getDatabase accessor, because the anonymous Callable calls it.

Some behaviour has to survive intact. A null name is bound as SQL NULL. A null result from Converters.dateToTimestamp becomes NULL in column 2. day is always bound as a long. The select orders by beginDate, so rows with a NULL date come first. deleteAll has no WHERE clause and wipes the table inside a transaction, and the statement is released in finally even when execution throws. In observeAllVacations, the query object is shared across emissions and released only in the Callable's finalize. That lifetime must not move into the per-call finally, or later emissions would use a released query.

Other files need work too. The VacationDao interface probably has to declare Flowable<List<Vacation>> for observeAllVacations. Whatever constructs VacationDaoImpl must pass a RoomDatabase. The build needs the Room runtime, the room-rxjava3 artifact and RxJava 3 available, which I still need to check in the build configuration. I also want to confirm that the hidden middle of the two read methods, which reads the cursor columns and converts the timestamp back to a date, uses no further unclear helpers.

A test against an in-memory Room database should insert vacations, including one with a null name and one with a null beginDate, and read them back. It should check that the null-date row comes first, that inserting an existing key replaces the whole row, and that deleteAll leaves an empty list. A subscriber to observeAllVacations should see the table's contents first, and then a fresh emission after an insert or deleteAll.